The change log for AAA RADIUS servers has three problems. It prints each server's shared secret in plain text, both in the server listing and in the "secret string from … to …" line of a modify entry. Two RadiusInfo entries whose secrets differ only in letter case count as equal, even though secrets are case-sensitive. A change to a server's timeout alone yields a Modify header with an empty detail block. The log should mask the secret, report that it changed without showing its values, give timeout changes a line of their own, and compare secrets exactly.

Right now RadiusInfo.equals compares server, secret and auth with equalsIgnoreCase and also checks port and timeout. A secret change that only alters letter case therefore leaves the two entries equal. Probably nothing downstream then sees it as a modification, though that still needs a look. In the log builder, the listing line "Secret String : " appends server.getSecret(). The modify branch writes "secret string from" followed by the quoted old and new secrets. It also has no timeout check; the comment there admits a timeout-only change leaves an empty detail block.

I'll switch only the secret comparison in equals to exact equals. Server and auth stay case-insensitive, since host names and auth method names plausibly don't depend on case, while a shared secret does. The modify branch already uses equals for the secret, so the two now agree. For the listing I'll print a fixed "********" placeholder rather than a masked form of the real value, because a placeholder gives away nothing, not even the length. In the modify block I'll keep the word[4] prefix and write just "secret string" with a newline, so readers still learn that the secret changed. For timeout I'll follow the existing port pattern: word[4], "timeout from", the quoted old and new values via appendQuotesToString(String.valueOf(...)), then a newline, placed before the port check.

Null handling in equals stays as it is: a null server, secret or auth still throws NullPointerException, and the comment will say so alongside the new comparison rules. Tests should pin these down. Secrets differing only in case make equals false. Server or auth differing only in case still match. No log output contains the secret. A timeout-only change produces exactly one timeout line with the old and new values, and a secret change produces the bare "secret string" line.